The shared app-wide holder in app.camera.control is named AppGlobals, but it is really the app's state: preferences, screen size, portrait mode, shared interpolator and visibility helpers. The name is vague and hides what the class is for. It should carry a name that says it holds application state, and every caller across the screens and dialogs should use that name. Behaviour must stay the same.

The Wi-Fi idle-timeout dialog reads the shared accelerateInterpolator and calls visibilityFor(true) on the AppGlobals class to show the one check icon that matches selectedValue. Option 1, 2 and 3 are first hidden with setVisibility(8), and then the case for "0" through "3" shows its icon. The settings view, the channel dialog and the option dialog use the same class for preferences, screenSize, setPortraitMode, toVisibility and the same helpers. The class keeps its package but gets a new name, AppState. So this file needs its import and each qualified reference updated, and nothing else. I rename the class itself rather than adding an alias or a forwarding subclass, because a second name would leave the vagueness in place.

The members are unchanged, and so is the switch logic. The comment about a null selectedValue throwing still holds, and the unused interpolator local stays. All callers must move in the same step, including files I haven't opened yet, or the build breaks. I should search the project for any remaining AppGlobals references, including reflection or proguard rules, which probably need a look. A test should confirm that each value from "0" to "3" still shows exactly one icon, and that any other value shows none.